On the boss's own home page, editing a work experience and coming back makes the work background section show duplicate rows. When the page reloads, the experiences from the new reply are appended below the ones already listed, so "Old Corp" appears twice and the new entry appears after it. After any edit, each work experience should appear exactly once, matching what the server returns. This should be covered by a test. A second test should check that the "添加职业背景" row on a page with no work experience opens the editor for a new, empty experience.

In AbsBossInfoRenderer, the sub-list of an info section is built on the first bind through renderer.createSubAdapter(item). On later binds, the existing SubListAdapter gets adapter.addItems(item.getChildren()) and then notifyDataSetChanged. The comment says outright that later binds add the children "without clearing it". When the home page comes back from BossEditWorkExpActivity2 and reloads basic info, the same list view is bound again, so the children pile up. Every reload lengthens the work experience list by one full copy.

The fix belongs in that rebind branch. A second bind should make the adapter hold exactly the item's current children, so I'll call setItems instead of addItems and rewrite the comment to say later binds replace the rows. I could drop the adapter and always call createSubAdapter. That would throw away the adapter's state and the padding read-back that happens on each bind. It also isn't needed, because the adapter can already take a fresh list. I should still confirm that SubListAdapter.setItems really replaces rather than appends. If it doesn't exist yet, it has to be added there. The fix applies to every section this renderer draws, not only work experience, which is what I want.

For edge cases: if the reload returns fewer children, the old rows have to go away too, and replacing handles that where appending never could. If a reload returns no work experiences, the page may instead show the add row. That is a separate path, so I'll cover it with its own test.

In BossHomePageTest, the existing test workExperienceEditedFromTheHomePageIsSentAndTheHomePageReloads only asserts that the edit is sent and the reload request happens. It checks nothing about what is on screen afterwards, which is why the duplication went unnoticed. I'll have the reload answer with a different basic-info body: the original Old Corp entry plus a new New Corp entry with workExpId 72. This reply has to be queued before Employer.handBack, so the reload picks it up rather than the first reply. To reuse the profile JSON, I'll pull the body out of openOwnHomePage into a static basicInfo(profileStep, extra) helper that openOwnHomePage also calls. Old Corp becomes a local string so both replies share it.

After the reload, the test waits until "New Corp" shows up, so it doesn't assert on stale views. Then it counts with Collections.frequency over StartDriver.texts and asserts that Old Corp and New Corp each occur once. The texts go into the failure message so a duplicate is easy to read. Before the fix, Old Corp would be counted twice.

Separately, addWorkRowOfAPageWithoutWorkOpensTheEditor opens the page with openOwnHomePage(3) and no work experience, then clicks "添加职业背景". It asserts that the next activity is BossEditWorkExpActivity2 and that its intent has no "workExp" extra, so the editor starts a new experience instead of editing one. That needs assertNull, while the Collections import is for the first test's Collections.frequency.